The audio player screen is cluttered with calls whose results are thrown away. After starting playback, choosing a playlist item, handling context-menu actions and expanding the playlist, the activity computes an event name and looks up its title string, then discards both. The state-change receiver reads a player-type extra it never uses. The track-info path queries whether a source is live and ignores the answer. The share menu item is also configured twice inside a redundant nested null check. This dead code makes the class harder to read and maintain. The goal is to remove it while leaving user-visible behaviour unchanged.

Several handlers in Audio535510 end with the same pair of statements. They call the private static getEventName(), which only builds the string "audio_event" from literals, and they call getString(R.string.Audio535510_activity_title). Neither result is assigned or passed anywhere. The pair appears after startService(playIntent) in the play branch, after playTrack(position), before returning true in onContextItemSelected, and after requestExpandPlaylist() in the options handler. In the broadcast receiver, intent.getIntExtra for PLAYER_TYPE is read and dropped. In the track-info branch, audioItem.source.isLive() is called and its result is ignored. These look like leftovers of a tracking call that was taken out, with its arguments left behind.

None of these calls has a visible side effect. getEventName is pure. getString only reads a resource. getIntExtra only reads from the Intent. isLive is a query, although I still need to check its implementation on the source type to confirm it mutates nothing. If it does, removing the call would change behaviour. Once every call site is gone, getEventName has no remaining callers, so I delete the method too. That leaves no unused private helper behind. I don't keep it around for later use.

In the menu setup, the code already sits inside an `if (shareItem != null)` block and calls setShowAsAction. It then repeats the same null check and the same setShowAsAction call before setting the icon. I flatten this into one null check, one setShowAsAction with SHOW_AS_ACTION_ALWAYS and one setIcon with ic_share_black_24dp. The resulting state is identical. The else branch and the rest of the menu logic stay as they are.

Nothing outside this class should need to change, since getEventName is private. I should search the class to confirm the receiver doesn't use PLAYER_TYPE anywhere else before dropping that read. For tests, the behaviour to pin down is that the play action still starts the service with the track index and player type extras. Selecting a playlist item still plays that track. The context menu still returns true and shows the track-info dialog for a non-null item. The playlist-expand action still saves position and sets handled. The share item still shows as an action with the share icon.